The notifications screen misbehaves in several ways. Tapping "mark all as read" shows a loading spinner before the confirmation dialog, so pressing Cancel leaves the spinner on screen. When the list is refreshed using the fragment's own list, it ends up empty. When no notifications are left, the header state and the app icon badge keep their old values. The screen also keeps listening for badge count updates after its view is gone. All of these should behave correctly.

In handleReadAllNotifications, showLoader runs before showInfoDialog, and the comment says the loader is hidden only in the server callback. That callback runs only after Ok is chosen, so Cancel leaves the loader up. The fix is to call showLoader at the start of the Ok handler, before readAllNotifications. In the update method, the code clears this.notifications and then addAll(notifications). When the argument is the field itself, the clear empties both, so the adapter, which was built around that same list instance, gets nothing. The comment there even admits the list may be the field. I copy the argument into a new ArrayList before clearing, then refill from the copy. That keeps the instance the adapter holds, which is why the code clears and refills rather than reassigning.

In the branch that shows imgEmpty, the method returns without touching the title or the badge. I call refreshState(notifications) there, which probably resets the header to an empty state, and ShortcutBadger.removeCount(getMainActivity()) so the icon badge goes away. I should check that refreshState handles an empty list. In onDestroyView, the fragment stays registered on baseApplication.getBadgeCounterObservable(). I remove it there so updates cannot reach a destroyed view. Tests should check that Cancel leaves no loader, that passing the field itself keeps its items, and that the empty case clears the badge.